With the theme applied, text and icons drawn in textColor on the navigation bars come out in primaryTextColor. That is the same colour as the bar background, so they cannot be read. Bar content should show in the page background colour, and body text such as file names in lists should keep the primary text colour.

Right now the theme mapping sets textColor, txtColor, darkText, sectionTextColor, statusTextColor and selectedTextColor all to primaryTextColor in one chained assignment. The bars (NavigationBarView) are painted with primaryTextColor. Anything on them that takes textColor therefore matches its own background. The fix is to split textColor out of that chain and give it backgroundColor, the page colour, so bar text and icons contrast with the bar. The other five aliases stay on primaryTextColor, so only the meaning of textColor changes. I keep the change narrow instead of retinting the bars themselves.

The catch is that textColor is also read by code drawing on the page background. There it would now disappear. FileCell's titleView is one such place, and it has to switch to primaryTextColor directly. Other callers of textColor probably exist and each needs a look to decide whether it sits on a bar or on the page. A test should check that textColor equals backgroundColor and txtColor still equals primaryTextColor after the mapping runs.